The homework chat message views (the base layout plus its "needs comment", "comment done" and "sent to student" variants) cannot be used from outside their module. They also no longer build against the homework chat model and the chat base layout as those now stand. They should be public and compile again, so that other parts of the app can create and show homework messages with their course line filled in correctly.

MsgHWLayout is declared internal open. Every homework variant extends it and is internal too. I want the variants public, but a public class cannot expose an internal superclass, so the base has to become public first. In onBindContent the code parses mcim.content into MsgChatHWModel with Gson. It then reads packId, packName, packNumber, category and courseType. The model probably declares these with capitalised names (PackId, PackName, PackNumber, Category, CourseType), likely matching the keys the server sends, so the lowercase references no longer resolve. I could add serialized-name annotations and rename the model fields, but other code probably already uses the model as it is. Following the model keeps the change to this layout. For the same reason the subclasses call setGroupValue, which the chat base layout probably offers now, in place of applyGroupValue. Their order stays unchanged: orientation, group value, then setupLayout.

The binding logic stays the same. An empty or null packId shows msg_chat_hw3. Otherwise the line is packName, a space, hw1, packNumber, hw2, with a null packNumber shown as 0. The category line hides only when both category and courseType are null or empty. A test should bind JSON with capitalised keys and check courseInfoTv's text for each of these cases. That includes a missing PackNumber, which should show as 0.